The rewards repository contract exposes only cache clearing. Callers such as the rewards service cannot reach birthday reward lookup, the latest unannounced reward (overall or filtered by offer type), or a membership status refresh through the interface. Callers should be able to depend on the contract rather than on internals.

Today the RewardsRepository interface declares only clearRewardsCache, which drops cached rewards whose status is in the given set and resets viewed reward ids. RewardsRepositoryImpl already has a refreshMembershipStatus routine. It fetches from loyaltyService, swallows ConnectException, compares the stored tier id and updates membershipStatusCache. Because the interface doesn't declare it, consumers must hold the concrete class. The service is also being rewired to take RewardsRepositoryImpl directly, so putting these operations on the interface keeps the contract honest about what the repository offers.

I'm adding getBirthdayReward as a plain function because it probably just reads the in-memory rewardsCache. The unannounced lookups and refreshMembershipStatus are suspend functions, since they may touch preferences or the network. Each implementation needs matching overrides, which is worth checking across the project. Since LoyaltyService.getMembershipStatus can now return null, the refresh should return early without touching the cache. Tests should pin that, the ConnectException swallow, and that the offer-type filter returns only matching rewards.